The patch download code in the presenter and downloader needs a download API that the download package does not offer yet. It wants to build a task from a url, set its save path, attach one listener with a "completed" and a "failed" callback, and start it. It also wants to reattach that listener to a patch download that is already running, found by an id derived from url and path, and to fall back to a new task when nothing is running. Today a task only takes a path and the older listener, so patch results cannot reach the screen waiting on them.

Today a DownloadTask is built from a manager and a url. It wraps a FileDownloader BaseDownloadTask. `path()` is the only way to set where the file goes, and nothing reads the path back. On completion or error the internal FileDownloadLargeFileListener calls `manager.forget` and then the old DownloadListener's `onComplete` or `onError`. The patch callers now import `DownloadManager.Listener`, with `onCompleted` and `onFailed`. They chain `newTask(url).setPath(path).setListener(listener).start()`, and they call `enqueue(id, listener)`, which should hand back 0 when no task with that id is running.

I keep the existing DownloadListener field as it is and add a separate result listener. Both fire from `completed` and `error`, so current users of `onComplete` and `onError` see no difference. `setPath` simply delegates to `path`, and `getPath` reads the path back from the underlying task. To reattach to a running download, the manager replaces FileDownloader's listener for that id. That needs a FileDownloadLargeFileListener that forwards only the end states and a way to present the raw BaseDownloadTask as a DownloadTask. I add a private constructor that takes the BaseDownloadTask and gets its manager from `DownloadManager.getInstance()`. I still need to confirm that singleton accessor exists and returns the same manager the callers use. The progress, pending, paused and warn callbacks stay empty in the adapter, because the result listener only cares how the download ends.

Failures can arrive off the main thread. The presenter already posts them to the main looper, so the task does not have to. A test should check three things. On completion and on error, both the old listener and the result listener are called exactly once, with this task. `enqueue` on an unknown id returns 0. A task reattached through the adapter reports the same path the caller set.